Some action buttons can be hard to read, particularly in dark mode, because the label colour may not stand out enough from the button's fill. This affects the disband-group button in group management, the delete-friend button, the leave-group button and the enter-app button. These labels should meet a contrast ratio of at least 4.5 against their fill in both light and dark themes, and the tests should catch any regression.

Right now the group manager test opens the page, waits until disbandGroup is visible, and clicks it. It never checks whether the label can be read against the button's fill. I want a shared check in the chat test helpers, beside openGroupManager, that other tests can call. It reads the button's background as a ColorDrawable and fails with the button text in the message when there is no solid fill. It then compares currentTextColor with that fill using ColorUtils.calculateContrast and requires at least 4.5. I use the resolved runtime colours rather than parsing resources, because that catches theme overrides the way the user sees them.

One limitation is that a button with a non-ColorDrawable background, such as a shape or ripple, fails the fill check. The styling of these buttons probably needs a look so they use a plain colour fill. The check runs just before each of these buttons is clicked, in GroupManagerFragmentTest, ChatMoreFragmentTest, GroupChatMoreFragmentTest and FileAssistantAndNoticeMoreTest. For it to cover dark mode, those tests likely also have to run under a dark configuration, and that still needs a look.